The ad dispatch helper AdDispatchUtils is moving out of the mediation "dispatch" package into the "csj" package under view.components.mediation. This file still imports it from the old location and stops compiling once the class moves. It needs to point at the new package so the build keeps working.

This file imports AdDispatchUtils from com.zalrito.SYLATO_Phone.view.components.mediation.dispatch. Its neighbours include the GDT ad item views (GdtAdItem, HotGDTItemView), the VR item layout and the parallax classes. Once the class lives in the mediation.csj package, that import no longer resolves and the file fails to compile. The fix is to change the one import to view.components.mediation.csj.AdDispatchUtils. I would not leave a forwarding class in the old package. Every caller I know of is being switched to the new path in the same change, and a shim would just leave two names for the same class.

Nothing else in this file needs to change, as long as the methods it calls on AdDispatchUtils keep their names after the move. That needs a look. BaseArticleContentView, for example, moves from loadAd to loadAdWithIndex and loadAdWithDefaultIndex, so any loadAd call here may need the same update. I should also search the whole project for any leftover references to the old dispatch package. A clean compile of the module is the real test. A smoke run that renders a GDT item in the list would confirm the ad dispatch still works at runtime.